The ActionSheet dismiss callback is named `onDismiss2`, and every listener across the app implements it under that awkward name. It should be the plain `onDismiss(ActionSheet, boolean)` so listeners read naturally. Every implementation in the app must keep compiling and keep being called.

Right now the anonymous `ActionSheet.ActionSheetListener` in this activity overrides `onDismiss2(ActionSheet, boolean)` with an empty body. The same override appears in many other listeners, including PhotoPicker, PhoneUtils, the finance, waybill, settings and BI report screens. The `2` suffix is unclear. The fix is to rename the interface method to `onDismiss` and update every implementer in the same change, because an `@Override` on a method the interface no longer declares fails to compile. I want a clean rename. Keeping both names would need a default method or an adapter, and that just preserves the confusing name.

The method is probably declared and invoked inside ActionSheet itself, so that declaration and its call site still need a look. I also need to search the whole project for any remaining `onDismiss2` reference, including files I haven't touched yet. Here the body stays empty, so behaviour is unchanged. The check is a full build plus a dismiss of the sheet reaching the renamed callback, both on cancel and on item selection.